Typing a CEP that does not exist in the customer quick-registration screen and pressing Enter or saving brings up a generic "Erro ao acessar recurso." dialog, as if the database had failed. An unknown CEP should instead be flagged on the field as "CEP Inexistente". The customer must still not be saved.

The CEP validation calls SelectFactory.createSelect with Mdl_Col_tcep.ccodcep and the field's value. Any exception goes to one catch, which shows TipoMensagem.ERRO_ACESSAR_RECURSO and returns false. When the CEP has no row, the select probably throws IndexOutOfBoundsException rather than returning nothing. So a user's typo is reported as a resource-access failure, both when Enter is pressed on tf_cceptabcliente and again on btn_salvar.

I will catch IndexOutOfBoundsException on its own, before the generic Exception, and set tcep to null. Then the code after it treats the CEP as not found. It probably already handles null by putting a "CEP Inexistente" tooltip on the field and refusing to save, but I still need to check that path. Real failures still reach the generic catch with the dialog. The UI test should type 99999999, fire the action and click save with no dialog. It should then check the field's tooltip reads "CEP Inexistente" and that no aclientes row for 'LOJA 2001' exists.